Avatar code in the remark list, and in the other screens that show a user or teacher head on a SuperTextView, calls opaque methods named Z, V0 and G0. Nobody can tell what they do without looking them up. Make these call sites state their intent plainly so the code is easier to read and maintain.

In RemarkListAdapter the student head and the teacher head follow the same pattern. When the avatar string is empty by TextUtils.isEmpty, the view gets Z with the default mipmap ic_my_default_head_tips. Otherwise it gets V0 with the URL. The names say nothing, and the same pattern repeats across many adapters and activities. CallTeacherAdapter also uses G0 for the state colour. I'm switching to the SuperTextView's readable methods: setDrawable for the local resource, setUrlImage for a remote avatar, and setSolid for the fill colour. I'm not wrapping this in a new helper, because a direct rename keeps each call site's branching as it is.

The behaviour has to stay identical. Null and empty strings still fall back to the default head, and NoBookingAdapter still passes its avatar straight through without a check. I still need to confirm that the SuperTextView library version exposes setDrawable, setUrlImage and setSolid with matching signatures. I also need to search the rest of the project for any remaining Z, V0 or G0 calls on SuperTextView. A check should make sure an empty avatar still shows the default image and a URL still loads.